MainActivity passes the bare number 266 as the event/tag ID in two calls: the notice operation and the follow-change notification. Nobody reading it can tell what it means, and the two places can drift apart. The ID should be named and shared so both calls stay in sync.

Right now MainActivity hardcodes 266 as the second argument in two calls. One is netWorkInteractor.noticeOperation, whose callback's OnSuccess receives a tag_id. The other is mClientPresenter.onFollowChanged. The literal says nothing about its purpose, and the two sites only match by coincidence of typing. If someone edits one and not the other, the response tag would no longer line up with what the presenter or callback expects. I'll point both at a named constant on Constants, EVENT_REFRESH_DATA, which is meant to hold 266. I'm not inventing a private field in MainActivity, because other classes that match on this tag can probably reuse the shared constant.

Constants.EVENT_REFRESH_DATA has to exist with the value 266. I still need to check that in Constants, and also search for other bare 266 uses elsewhere that compare against tag_id. Since the value should be unchanged, behaviour stays identical. A test could assert that the constant equals 266 and that onFollowChanged and noticeOperation receive it.